In the trigger service, `createExternalService` and `updateExternalService` have no readable body. Each only builds a join point and closure arguments, passes them to the transaction-retry aspect, and rethrows whatever comes back. What actually gets stored lives in separate closure classes, so nobody can tell from the method how a service is saved or which form fields are used. Both methods should state their work directly, still retry on transient transaction failures, and still run in a transaction. Callers should see the same behaviour, and the code should be maintainable.

Today both methods do the same thing. They call `Factory.makeJP` with a static part (`ajc$tjp_31` for create, `ajc$tjp_33` for update). They pack `this`, company, form and the join point into an array. They hand a `TriggerIFImpl$AjcClosure107` or `$AjcClosure115` to `TransRetryAspect.aspectOf().annoteAboveMethod` with the flag 69648. Any `Throwable` goes back out through `rethrow$`. The method itself says nothing about persistence. The comment above create only says the body runs inside the retry aspect through its closure. Reading or changing the logic means hunting down the closure classes, and the hand-built aspect plumbing ties the code to those generated-looking names. That is the real problem.

Each method should carry its own body and declare retry with `@TransRetry`, which is already imported here. I place it above `@Transactional`, as the news service does, so that retry wraps the transaction and each attempt gets a fresh one. I choose the annotation over keeping the explicit `aspectOf()` call because that call needs the static part and closure classes, which is exactly what I want gone. The same cleanup is happening in the news, project-template and task-trigger-commit code, so these two methods should follow suit.

For the bodies, both first build an `ExternalService` from the form through `getSettedSystemService`, so create and update read the form the same way. Create then calls `TriggerDao.createExternalService` with a new key from `genKey.genKey("trigger_key")`, passing the name, enabled and archived flags, remote URL, namespace, operation, SOAP action, host, protocol, port, client class, return type, project access list, and the local and async flags. Update calls `TriggerDao.updateExternalService` with the key from `fs.getInt("service_obj_key", 0)` and the same fields except the enabled and archived flags, which it does not touch. I will write a short doc comment on each saying what it stores, and drop the old closure comment. One thing to verify: these methods are probably reached through the Spring proxy from outside. If anything calls them from inside this class, the annotation advice would not apply there, whereas the old explicit aspect call always ran.

On imports, `JoinPoint`, `Factory` and `TransRetryAspect` go away once nothing uses them. I still need to search the rest of this large class for other `aspectOf()` or `makeJP` uses before removing them. `Conversions` probably stays because other methods likely still use it. If these two closures were the last users, the static parts and closure classes also need a look.

A test should check four things. Creating a service stores one row under a freshly generated key, with every form field mapped into the matching column. Updating rewrites the row named by `service_obj_key` and leaves its enabled and archived flags alone. A transient failure inside the transaction makes the call retry and succeed, rather than leaving partial data behind. A `ServerException` thrown from the DAO reaches the caller as the same exception, not wrapped.